The notification settings screen no longer builds against the current shared base fragment and design components. The base fragment now exposes its view model differently, the app shows confirmations as snackbars rather than dialogs, and the switch cell no longer takes the property-style access this screen uses. The screen should build again and behave as it does today. Turning notifications on should still show the positive "configured" confirmation, but as a snackbar like the other migrated screens. The cell's title, supporting text and switch state should still reflect the stored preference.

Right now the fragment overrides a `getViewModel()` function that returns the `preferencesViewModel` it gets through `by viewModels()`. It calls that function in `initObservers`, in the confirmation path and in `onComponentClick`. Whether or not it saves, it then writes a `DialogData` to `messages`, with named `message` and `type = DialogHelper.DialogType.POSITIVE`. `showMessage` passes that to `DialogHelper.show(activity, dialogData, null)`. The switch cell is driven through Kotlin property syntax. It reads `isChecked` and assigns `title`, `supportingText` and `checked`.

The base class has moved on. Other fragments such as the registration credentials one now override `val viewModel` on `BaseVMFragment`, so this screen has to do the same. I'll declare `override val viewModel` with a getter that returns `preferencesViewModel`. I could move the delegate onto the property itself, as the registration fragment does. Keeping the existing `preferencesViewModel` field is the smaller change, and it leaves any other use of that name alone. After that, every `getViewModel()` call becomes `viewModel`. Messaging across the app now goes through `SnackbarMessage` and `SnackBarHelper`, as `AccessViewModel` and the plan listing activity show. So `messages` probably carries `SnackbarMessage` now. The confirmation has to build `SnackbarMessage(text, SnackBarHelper.SnackBarType.POSITIVE)` with positional arguments, and `showMessage` has to take that type and call `SnackBarHelper.show(activity, message, null)`. The observer in `initObservers` probably still routes through `showMessage`, so it shouldn't need any other change.

For the switch cell, it probably no longer offers getter and setter pairs that Kotlin can treat as properties. So I'll call `isChecked()`, `setTitle(...)`, `setSupportingText(...)` and `setChecked(...)` directly. The argument to `setChecked` stays the same `SwitchState.SELECTED`/`UNSELECTED` choice based on `NotificationPreferences.getNotificationValue`. I still need to check that `isChecked()` returns a plain boolean the `if` can use.

None of the behaviour should move. Only `true` is saved, and only while the switch is checked. The confirmation is posted in every case. `onComponentClick` still treats anything other than `SELECTED` as disabled. If there's no context, the change is still dropped without reaching the view model. Back stays disabled and close stays enabled while the screen is shown. I'm not renaming the `dialogData` parameter to keep this focused, even though the name is now slightly off. The view model's `messages` type and the cell component's API have to agree with these calls. Those live elsewhere and still need a look.

A test should check three things. First, confirming with the switch checked stores `true` for the session's document number and posts one positive `SnackbarMessage` carrying `asa_configurar_notificaciones_ok`. Second, with the switch unchecked, nothing is saved but the message is still posted. Third, `updateSwitchState` sets `SELECTED` or `UNSELECTED` to match the stored preference. A further check is that a click with no attached context doesn't call `setNotificationEnabled`.